The announcement settings screen shows the new-style document notice for every existing conversation. That happens even when the group has never switched to the new notice format. Groups still on the plain notice should see their plain notice content. Only groups that actually use the new notice should show the document notice.

Right now, whenever the conversation item exists, I call engine.getNewNotice(). If that returns anything, I show its utf8 buffer, and only otherwise fall back to engine.getNoticeContent(). The only guard is item being non-null. So a group that has a stale or leftover new-style notice but has not opted into it shows the wrong text. The conversation info already carries the opt-in as extras.isUsedNewNotice, and that is the condition I should gate on.

I'll compute a boolean that requires item to be non-null, item.getInfo().extras to be non-null, and isUsedNewNotice to be true. Only then do I fetch the new notice. A null extras has to count as "not using it" rather than crash. I assume getInfo() itself is never null; that probably deserves a look. The fallback to getNoticeContent() when the notice is null stays as it is. The editability check through canEdit(item) does not change. A test should cover four cases: a flag-false group with a new notice stored shows the plain content, a flag-true group shows the document notice, a null extras falls back safely, and a null item falls back safely.